The strategy that turns a component attribute into schema text is hard to follow. Several local variables store a value that nothing ever reads. Some values are written into the working term and then overwritten straight away. One comment only explains such a dead write. The helper locals are named after numbered constants, and one of them suggests a different annotation from the one it is actually used with. I want this method cleaned up so each step is readable, with the generated schema text staying exactly the same.

Right now the method keeps several "saved" copies of the working term: savedPrefix, savedKeyType and savedAnns. Each is assigned and later copied back into term. Every one of those copies is followed immediately by another assignment to term. The prefix is rebuilt from the prefix variable, the join key is built with makeListCons, and the foreign key pair is built the same way. So the saved copies are never really read. The comment next to the savedPrefix write even says the write is overwritten and the result is unchanged. That is a comment explaining dead code, and it should go along with the code.

Naming is the other problem. The helper locals that feed get$Att$Ann and get$Att$Ann$Value are called annsForConst5, annsForConst6, attForConst38, annsForInverse and annsForLength. Naming a variable after the constant it is paired with says nothing. Worse, the existing annsForInverse is passed with const6, not with a lookup about inverses. I read the annotations this way. const5 is the one that, on its own, takes column names from the prefix. const6 is the one that only takes effect together with has$Inverse and also controls the unique, index and foreign key parts. const38 is the one that fixes the key type. So I rename the const5 local to annsForInverse, the const6 locals to annsForIndexed, and the const38 locals to attForIndex and annsForIndex. This reuses the name annsForInverse for a different annotation than today, and I want the comments beside each lookup to still line up with those names. The constants themselves are referenced elsewhere, so I don't rename them.

I'm keeping the structure: labelled blocks, explicit nulls and the single mutable term. Collapsing the temporary locals into direct uses of anns and att would read better in isolation. But it would make this method look different from its neighbours, which are written in the same style, and it would widen the change. Pure deletion of dead stores plus renames is easy to check by eye.

One removal needs real care. In the branch where the const6 lookup fails, term is set to const10 alongside uniqueDecl, indexDecl and foreignKeyDecl. I want to drop that write. That is only safe if term is assigned again before anything reads it after the if/else. Further down there is a columnDecl = term inside a block. I have to trace the code between these two points and confirm that term is rebuilt first, probably from the column type. If it is not rebuilt, columnDecl would pick up a different value. In that case I keep the write. The saved* removals are safe without that check, because in each case the very next statement overwrites term.

Nothing outside this method should need to change, since only locals and comments inside it are touched. I should still search the project for other methods copied in this same style. I'm not changing them here; I just want to know whether the same misleading annsForInverse naming appears elsewhere.

A test should pin the generated string for each annotation combination. Cover no annotations, const5 alone, const6 with and without an inverse, and const38 present and absent, both as the attribute-value key type and in the column tail. It should also check the failure path: whenever concat_strings or a lookup returns null, the strategy must still return null exactly as before. I would compare outputs from the current code against the cleaned-up version on the same models, so that any behaviour difference, especially around the const10 write, shows up at once.